ActionObserver declares that it implements three interfaces with unclear names: l5.b_2, w5.c_2 and t5.k_2. Its methods carry names like c(long), so nobody can tell from the class what role it plays. It is one small callback, used as an RxJava consumer, as an observer, and as the date-picker callback in JalvaZoActivity. It also holds an unused cast of the accept item and a zoom method that treats its target as ZoomState2, which has nothing to do with the rest of the class. I want ActionObserver expressed through the real RxJava and date-callback types, keeping its current behaviour, so it can be read and maintained.

Today ActionObserver implements l5.b_2, w5.c_2 and t5.k_2. It casts its single target field differently in each method. accept shows stickerSubtitle3 on a FadeAnimatorListener's fragment. c(long millis) formats the time with BabyManager's date format and writes it into JalvaZoActivity.stickerSubtitle0. The observer methods push sticker lists into TakePhotoVM.stickers. accept also casts the item to e6.s_2 and never uses the result. That cast can only hurt: it throws if a different item type ever arrives. zoomTo reinterprets target as ZoomState2 and scales its transformMatrix, which is a completely separate concern.

I plan to map each interface onto what it actually is. The class becomes Consumer<Object> and Observer<Object> from rxjava3, plus DateCallback. onSubscribe then takes a Disposable, and c becomes onTimeSelected. ObserverAdapter is getting the same treatment, and there c also becomes DateCallback.onTimeSelected. That makes it likely that l5.b_2, which ObserverAdapter also implemented, is the same date callback. I still need to confirm this at every construction site that passes a JalvaZoActivity, and check that the picker invokes onTimeSelected.

I will drop the e6.s_2 cast and the zoomTo method, along with the Matrix import. Before deleting zoomTo, I have to check that no caller still reaches it through an ActionObserver. If one does, the zoom logic belongs on ZoomState2 itself, not in this adapter. I could instead keep the old interfaces and only rename the methods, but the old names would still hide the types, so I prefer the real types.

Tests should confirm three things. onTimeSelected must still set stickerSubtitle0 with the formatted string. accept must still make the subtitle visible for any item. onNext must still publish the list to stickers. The class-level warning stays as it is: calling a method whose cast doesn't match the target still throws ClassCastException.